The creator that reads the name/version record out of a safe parcel is hard to follow and is not connected to the shared type. It calls SafeParcelReader through single-letter helpers such as u, n, c, p, q, t and g. It builds and returns a local Payload type, not the common Feature class that the rest of the code and the new tests expect. It should read the same fields with the same defaults, produce Feature objects, and be readable alongside the other creators.

Right now createFromParcel validates the object header and loops until the end offset. Field 1 is read as the name string, field 2 as the int legacyVersion, and field 3 as the long version. Any other id is skipped, and then the parcel is checked to be at the end. Defaults are a null name, legacyVersion 0 and version -1. The logic is fine, but the reader calls use opaque one-letter names. The StatusCreator and the new CertificateParcelCreator use descriptive names: validateObjectHeader, readHeader, createString, readInt, skipUnknownField and ensureAtEnd. I'll switch to those so all creators read the same way.

The real need is the return type. Callers and the tests import com.google.android.gms.common.Feature, so this creator must build Feature(name, legacyVersion, version) and allocate Feature arrays in newArray. Keeping Payload and converting later would just duplicate the type. The constructor argument order is name, legacyVersion, version, matching what Payload took, but I should confirm that Feature's constructor has that signature. I should also check whether anything else still refers to Payload before it goes away. Field ids, the skip behaviour and the defaults stay unchanged. A test should write a parcel with all three fields and check the resulting Feature. It should also check the defaults when fields are missing, and that an unknown id is skipped without throwing.